In the report definition parameter page, reopening the parameter dialog stacks up duplicate window-close handlers. Rebuilding the tree adds the page as a selection listener again each time, so selection events fire more than once. The header button also stays enabled when nothing is selected. Each should be registered once, and the button should follow the selection.

The BufferedDialog `frame` is created once, in the constructor path near the temporary Frame. But the method that repopulates it calls `removeAll`, sets a GridLayout and adds `dialogPanel1`, and it also attaches `WindowUtils.getWindowCloser()` every time it runs. So repeated opens pile up closers on one dialog. I'll move that registration to right after the dialog is constructed, so it happens exactly once. Similarly, the tree-rebuild code calls `m_tree.addSelectionListener(this)` on every rebuild. Here I'll call `removeSelectionListener(this)` just before the add, not track a flag, so the page stays registered exactly once. Removing a listener that isn't attached probably does nothing, but that needs a check in the HTree implementation.

In the selection handler, `m_tree.getSelectedItems()` already drives the `temp.length > 0` branch. I'll enable or disable `m_headerButton` from that same condition before the branch, so an empty selection disables it. A test should open the dialog twice and rebuild the tree twice, then confirm one close handler, one selection callback per event, and a disabled header button after deselection.